When a guest sends a "Write to support" request from the sign-in menu, the ticket does reach the support service, but the app then reports that the system is unavailable. It should show the service's answer instead: a message saying the request with its number has been registered. Without that, guests believe their request failed and may keep resending it.

Today the guest flow in the test only checks that a support request shows up in the stub's supportRequests, with the right email. It says nothing about what the user sees afterwards, and in the app the "system unavailable" error appears even though the ticket was stored. The likely cause is that the client does not read the service's reply the way the service actually returns it, so a successful response falls through to the error branch. That parsing or error-handling code still needs a look, and the stub's support endpoint probably has to return a reply carrying the ticket id so the app has something real to show.

The test should pin down the visible outcome and not only the server side effect. After the ticket arrives I take the single stored request, keep the email assertion, and wait until the latest dialog is a showing AlertDialog. Then I compare its android.R.id.message text exactly with "Обращение №<id> зарегистрировано", using the id stored in the ticket. Tying the number to the stored ticket catches a generic success text or a wrong id. An exact-text match also rules out the error dialog, because that dialog would also be an AlertDialog. The wait covers the reply arriving asynchronously.